Several names in the transactions list screen say the wrong thing, which makes the code hard to follow. The category row composable has the same name as the category data class it renders. The filter-chip enum in the transactions UI package has the same name as the transaction-type entity in the budget package. The small click-handler class used for timeframe rows and filter chips is named as if it reads data, but it only runs an action. Rename these so each name matches its role and does not collide with another. On-screen behaviour must not change.

Today `ItemListContent` builds three kinds of rows. Category rows and their indented children are drawn with `CategoryScreensKt.CategoryItem`, and each click is wrapped in an `ItemAction` with discriminator 3 or 4. Timeframe rows get a remembered `ReaderTask(1, onItemClick, timeFrameData)`. The filter row casts each element of `items` to `app.transactions.ui.TransactionType` and builds a remembered `ReaderTask(4, transactionType, selectedTypesState)` for each chip.

The trouble is naming. `CategoryItem` names both the composable and `app.budget2.CategoryItem`, the model it is passed. A reader cannot tell at a glance which one a call refers to. The UI `TransactionType` enum is a filter choice, yet it shares its simple name with `app.budget.entity.TransactionType`, which some files probably import next to it. `ReaderTask` reads nothing. It is a multi-case action lambda chosen by its first integer. Java has no import aliases, so the only way around these clashes in calling code is fully qualified names, which make dense composable bodies even harder to read. Renaming the declarations fixes the clash once at the source: the composable becomes `CategoryEntry`, the enum `FilterType`, and the lambda class `ActionTask`.

This is only a rename, so every argument stays as it is. The discriminators 1 and 4 passed to the action class keep their meaning. So do the `ItemAction` indices, the composer change masks (384, 0 / 0, 4), and the group key `2081999732` used for the child-rows lambda. Keys like that must stay fixed for each call site or remembered state is lost, so a rename must not alter them. The local variable `transactionType` in the filter row can keep its name. Only its declared type changes, and `ordinal()` on the enum still drives invalidation.

The rename reaches beyond this file. Every caller of the category composable needs updating, such as the reorderable card wrapper that calls it with flags 432, 0. So does every other construction site of the action class and every reference to the UI enum. The declarations themselves also need renaming in their own files. Other awkward names are probably being cleaned up at the same time, for example the dashboard screen and the icon lookup used by previews. I need to check each of those call sites so that no stale name is left behind.

A test should confirm that nothing observable moved. Clicking a top-level category and a child category should still call `onItemClick` with the right item. Clicking a timeframe row should still pass its `timeFrameData`. Toggling a filter chip should still add the type to, or remove it from, `selectedTypesState`. A compile of the whole module is the main guard that no reference was missed.